If the anti-push module is switched on before a world is joined, it still acts once the player is in game. It forces noclip and downward motion, and when switched off it snaps the player to a position that was never saved. A module enabled with no world should leave the player alone.

Enabling the module with no world present probably leaves savedState null, because there is no player whose position could be captured. The tick handler still runs afterwards. It sets field_70181_x to -0.2 whenever the player is off the ground. Another handler sets field_70145_X (noclip) to true on every call, and only killSwitch4 stops either of them. On disable, the code checks only that field_71439_g is non-null before it calls restorePosition with savedX, savedY, savedZ, savedYaw and savedPitch. Those values were never filled in, so a player who joined later gets teleported to garbage, and the entity with id -100 gets looked up even though none was spawned.

I want savedState == null to mean "nothing was set up". Both per-tick handlers should return early on it, and the disable path should restore only when both the player and savedState exist. An alternative is to capture state lazily on the first tick that has a world. That would change what enabling means, so I prefer doing nothing until the module is toggled with a world present. The test enables the module, joins, walks, and disables. It then checks that the position stays at 0.5/64.0 and that noclip is off.